Equality checks in CreditTerms and many other model classes go through an opaque helper, eo.a_2.i, whose name says nothing about what it does. Make these comparisons use the standard Kotlin null-safe equality helper instead, so readers can understand equals at a glance and the odd dependency disappears.

CreditTerms.equals returns true for the same reference, false for a non-CreditTerms object, and otherwise compares five fields pairwise through eo.a_2.i: serviceFeePercentage, penaltyAmountPerDay, penaltyFeePercentage, maxPenaltyDays and creditPeriod. Judging by how it is used, that helper is probably a null-tolerant equals, but its name is unclear and hides that. Intrinsics.areEqual from kotlin.jvm.internal does null-safe object equality under a name people recognise. I add its import and swap each of the five calls, keeping the order and the short-circuiting && chain. I could write Objects.equals, but the other classes being converted in this sweep (CartCheckout, Financier2, Success, GenericError and more) all move to Intrinsics.areEqual, and one idiom across the codebase is better.

Edge cases are null fields and boxed numbers. I should check that eo.a_2.i really matches areEqual in those cases, including any special handling of floating-point values, before I call the two interchangeable. Files that import eo.a_2 directly also need that import replaced. A test should check that equal terms compare equal, that two instances with the same field null compare equal, and that a difference in any one field makes them unequal.